The playlist manager service no longer matches the shared playlist classes or the audio service. Those now use one common vocabulary for loading, saving, cancelling, building an expanded playlist, the cover-image field and the "playlist loaded/expanded" notifications. This class still uses the old names, so it falls out of step with the other playlist managers and will not build against the unified API. It should work exactly as before (load with age check, save and broadcast, expand from resource arrays, cancel on destroy) while using the same calls as its sibling managers.

Today the service calls `loader.readHeader` before the age check and `loader.write` when saving. It cancels by setting `loader.cancelMode` to `LoaderCancelMode.CANCELLED`. It copies `playlist.imageUrl` onto the expander and finishes expansion with `getPlaylist()`. It reports results through `AudioService.playlistLoaded` and `playlistExpanded`. The loader, expander and audio service have moved to common names: `load`/`save`, a `state` field typed `LoaderState`, `image`, `build()`, `onPlaylistLoaded`/`onPlaylistExpanded`. The other manager variants are being moved to those same names, so this one has to follow.

I am updating the call sites, not adding old-name aliases to the shared classes. Aliases would keep the divergence alive, and that divergence is exactly what is being removed. Each rename maps one to one, and the control flow stays the same. The current time is still taken before the loader call. The cancelled/failed check, the `timestamp` age computation and the `readPlaylist` call stay as they are.

A few meanings need checking rather than assuming. The comment says the clock is read "before the header read". I need to confirm that `load` still reads only the header and timestamp, and does not read the whole playlist, which `readPlaylist` would then repeat. For cancellation, writing `CANCELLED` into `state` now overlaps the field that `isRunning()` and `isPending()` report. I should check that `isCancelled()` reads that same state, and that overwriting a running state stops the load cleanly. Both cancel sites, in onDestroy and in the cancel handler, need the same change. I also need to check that `build()` has no side effects beyond the old `getPlaylist()` and is safe to call once per expansion.

Tests should cover four things. A fresh file loads with status FRESH and triggers the loaded notification. A file older than the max age, or dated in the future, goes STALE. A save sets SAVED and sends the saved broadcast. Cancelling during a load leaves the loader reporting cancelled. For expansion, the built playlist should carry the original's image, author, description and link, plus the tracks from the resource arrays.